If the toolbar is collapsed while its show animation is still running, it does not stay hidden. The animation keeps going and drags the bottom margin back toward zero, so the toolbar reappears. A collapse should take effect immediately and hold, even in the middle of a show.

In animateIn, a Scroller starts from a totalHeight offset back to zero over 500 ms. An anonymous Runnable is posted to step the bottom margin, and judging by the scroller use it probably reposts itself until the scroll finishes. collapse() sets bottomMargin to -measureHeight() and applies the layout params, but it does nothing about the pending Runnable. The Runnable's next pass then overwrites the margin with the scroller's current value and keeps moving it toward zero, which undoes the collapse.

The direct fix is to keep a reference to the posted Runnable in a field and call removeCallbacks on it in collapse() before setting the negative margin. This works only if the repost reuses the same instance, which I need to confirm inside run(). removeCallbacks(null) is harmless if collapse runs before any show. Forcing the scroller to finish would not be enough, because one more pass could still apply its final value of zero. A test should show and then collapse inside 500 ms, and check that the margin stays at minus the measured height once the queue drains.